If the activity holding the photo editor is recreated while the camera app is open, for example on rotation or after the process is killed in the background, the picture the user just took is lost. The recreated editor no longer knows where the capture was written. The snapped photo should survive recreation and show up when the camera returns.

Right now, tapping the snap button makes PhotoUtils.capturePhoto choose a file path before the camera starts. That path sits in the photoPath field until the result arrives. The field lives only on the fragment instance. If the activity is destroyed and rebuilt while the camera is in front, the new fragment starts with photoPath empty, and the result has nothing to attach to. ParameterEditFragment already saves its parameter's ids, type and date in onSaveInstanceState and rebuilds them from the bundle, so the simplest fix is to follow that pattern. I'll put photoPath into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before setupViews runs. A null path is fine to store, because putString and getString carry null through.

I'll also update the onClick comment so it says the path is kept in saved state too. A test should open the editor through the new start controller and tap snap to get the pending camera intent. It should then recreate the activity and deliver RESULT_OK to the recreated one, and check that the photo is picked up from the path chosen before recreation.